The subtitle sheet view pulls its menu row type from the generic `ns` package and implements a sheet interface named `SheetView`, while the other sheet views now use the subtitle sheet manager's contract. The subtitle view needs to match so the sheets stay consistent and the project compiles.

Right now SubtitleSheetView imports MenuItem from `ns` and implements `SubtitleSheetManager.SheetView`. The subtitle menu row type is moving to its own package, `subtitlemenu`. It is a small holder with an action enum (TOGGLE_SUBTITLE, SELECT_FILE, ONLINE_SUBTITLES, ADJUST_SYNC, SUBTITLE_STYLE), a title and an icon resource. The manager's interface is now `SubtitleSheetView`, which EqualizerSheetView already implements, together with `SheetDismissListener`. This view has to point at the same names, or it stops compiling and stops matching its sibling sheets. I'm only changing the import and the implements clause and leaving the body alone. The class name and the interface name are now both SubtitleSheetView, so the interface has to stay written as `SubtitleSheetManager.SubtitleSheetView`.

Still to check: whether the view's dismiss-listener setter matches the interface signature. Also, SubtitleMenuAdapter and any other code that builds these menu items probably needs the new import. Click handling dispatches on the ordinal, so the enum order must not change. A test should confirm the view is accepted as a SubtitleSheetView and that each menu row fires its action.